The view-binding class for the user-selected-location row calls its helpers by unclear one-letter names and overrides a click method named a. It should use the binding library's descriptive required-view lookups and its debounced click callback, like the other binding classes, so it stays readable and consistent.

Right now this binder fills descriptionText through Utils.b with a TextView class argument and finds the change button through Utils.a. Its DebouncingOnClickListener subclass overrides a(View) to call target.onChangeClick(). These names say nothing about what they do. Other binders in the project already call Utils.findRequiredView, so I will move this one to the named API: findRequiredViewAsType for the typed field, findRequiredView for the button, and doClick as the debounced callback. The @Override on the callback is what worries me. If the listener's abstract method is doClick, an override named a probably either fails to compile or never runs.

I am keeping the arguments as they are: the same ids, the same "field 'descriptionText'" and "method 'onChangeClick'" strings, and the same target class. That way a missing view still fails with the quoted name. changeButtonView still holds the button for unbind. The same rename has to go through the sibling binders too, including the one that uses the fully qualified butterknife.a.b_2. A test should check three things: binding a layout that lacks the id fails with a message naming the field, a view of the wrong type is rejected, and a single tap calls onChangeClick exactly once.